Layers can only be driven by hand today. A caller has to give each layer its canvas and view size, prepare it, set its end time, then push it through time and transforms frame by frame. Nothing owns a timeline. So playing one of a layer's effects or animations cannot simply play that stretch of the project. What is wanted is a composition that has a canvas size and a duration, takes layers, and draws a time range frame by frame. Added layers should inherit the size and end time, and playing an effect or animation should play its time range.

Right now every layer test builds a bare layer and wires it up by hand. It calls setSize, sometimes setDisplaySize, then prepareRender, and for each moment updateTime, sometimes followed by applyTransform. The timing test also has to call setEndTimeUs(10000000) before getDisplayDurationUs reports 8 s for a layer starting at 2 s. The layer alone is the unit of work, with no owner that knows the canvas, the duration or the frame clock. That is why playing an effect or an animation has nothing to play against. The layer cannot advance itself through the effect's window because no one drives frames.

I want a composition built from a width, a height and a duration in microseconds, with an add method that hands back the layer. The layer takes its size from the composition and its end time from the composition's end. The composition gets a way to play a range and to step one frame at a time, with step returning false once the range is done. I considered keeping the manual calls and adding a helper that loops over updateTime. It would still leave size, end time and effect playback scattered across callers, and playEffect or playAnimation would have nothing to hand their range to. With a composition owning all of that, a layer can turn playEffect into "play this effect's range of my composition."

The tests change to match. A small show helper plays the single-instant range from t to t and asserts that one step succeeds. That replaces every updateTime and applyTransform pair, including the prepareRender after removeEffect and the applyTransform that refreshed activeFilters. The separate view size goes away, so getCurrentRectInView now equals the comp rect, 0,920,720,360. Centring in view at 180,320 then lands the position at 180,320. The setEndTimeUs call goes, since 8 s should come from the 10 s composition. The 12 s sample becomes 10 s, because the composition cannot be shown past its end. The final check that updateTime returns false when the layer is invisible goes as well; isDisplayAtCurrentTime still covers the invisible case.

The edge cases matter. Playing the end effect should step from 6000000 in 40000 µs frames and produce exactly 26 frames, which puts the range end inside the range. Playing an animation added at 4000000 should first draw at 4000000. A layer looping at exactly the composition's end, 10000000, must still report as displayed. The cut-duration and display-duration checks at 5000000 and 5100000 have to hold when the time arrives through the composition and not by direct calls. The existing boundary between 1990000 and 1996000 for a layer starting at 2 s has to survive the new path too. Filters added or removed should only reach activeFilters when a frame is drawn.

Something similar matters on the Aex side. A slot should be drawn only inside its window. A drag before the window should miss it. On export the last drawn frame should be the window's last frame, 49, not 50. The fixture's keyframes run to frame 50, which makes the difference visible in the layer's position. That depends on whichever frame-window rule the composition ends up using, so I need to check that the two stay consistent.

The tests should pin down several things: the frame-exact sequence of currentTimeUs while an effect plays, the inherited size in both rects, and the display duration taken from the composition end. They should also cover the visibility and looping answers at each sampled time, and the GIF frame buffer colour at each composition time once the layer starts at 1 s in a 4x2, 3 s composition.